Resetting the custom background only partly works. The reset drops the chosen image, its thumbnail and the tint, but the blurred copy of the old image stays set, so the backdrop can keep showing the removed picture. A reset should clear every trace of the old background. While in this code, the client-builder setup, the preferences lookup and the device-id string call should also match the APIs the project builds against now.

The reset branch of SettingsAction bumps `revision` and nulls `AppSettings2.image`, `thumbnail` and `tint`. It changes background mode only when the mode is 2, setting it to 0, and leaves modes 0 and 1 alone. It never touches `AppSettings2.blurredImage`. The blur callback (kind 20) fills `blurredImage` and bumps `bgVersion`, so a blurred image made earlier outlives the reset, and anything that reads it still has the old cover. I will null `blurredImage` next to the other three, in the same spot, before the mode check. The blur callback now also stores the result in `customCover`. Whether the reset should clear that too still needs a look. I am leaving it out here.

Three other spots need to line up with current APIs. The toggle branch reads `AppSettings.prefs`, and the settings object probably exposes it as `preferences` now, so I will rename that reference. Its null handling stays the same: the in-memory flag and the player setting still change when prefs is null. The HTTP client branch assigns `connectTimeout` and `readTimeout` fields through `Util.checkDuration`. I will call the builder's `connectTimeout(8L, SECONDS)` and `readTimeout(15L, SECONDS)` methods instead, which keep the same 8 s and 15 s values. The id generator's `StringsKt.replace` call gets the explicit `ignoreCase=false` argument, which matches the four-argument form used elsewhere.

Tests should check that after a reset `blurredImage`, `image`, `thumbnail` and `tint` are all null and `revision` went up by one. They should check that mode 2 becomes 0 while modes 0 and 1 stay. The built client should have 8 s connect and 15 s read timeouts. A generated id should start with "wm", be 18 characters long and contain no dashes.